The "设置" (settings) entry in the subtitle sub-menu row shows only an icon, with no text, at a fixed width. This makes it hard to recognize and hard to find by name. It should show its label beside the icon and keep at least the same width.

In SubMenuAdapter's bind, when menuItem equals "设置", the code clears subMenuNameTv.text to an empty string. It sets the icon_zm drawable and forces the width to dimens_84pt truncated to an int. Because of this, the entry carries no visible word. Tests also cannot reach it by its label. They fall back to a positional getChildAt(3).performClick(), which breaks if the row's order or length changes.

I plan to set the text to the localized R.string.setting instead of "". I will also switch the fixed width to a minWidth with the same dimension. A hard width could clip the icon plus the word, especially in longer translations. A minimum keeps the old footprint as a floor and lets the view grow. The height and layoutParams handling stay as they are. I also need to update the comment to describe the new behavior. The HomeVodTest step should then click the entry by activity.getString(R.string.setting) and still open SubSettingsDialog. That pins down both that the label is present and that clicking it opens the settings.